The UDP socket code files a full error report for events that are routine connection life: the socket coming up, a send failing and prompting a reconnect, a reconnect attempt, an interrupted wait, and a read-loop failure. A successful connect is not an error at all. These reports bury real problems under network noise that happens whenever the network changes. The same lines still need to land in the diagnostic log with their text unchanged, so connection trouble can be traced by client reference, just without being raised as error reports. The SSL and UDP listener threads have the same problem.

Right now UdpTalkThread sends every notable socket event through ErrorReporter.report. In Talk() that covers the "UDP socket CONNECTED" line with local address, port and client reference, plus both catch blocks on the write path, IOException and the general Exception, each followed by reconnect(). reconnect() itself reports its "TRY to reconnect" line and, if the short wait is interrupted, a "Wait(100) failed" line. run() reports the IOException that stops the thread. Each of these sits beside an AppLog call, except the CONNECTED message, which has no AppLog counterpart.

The trouble is the channel, not the wording. report() is the error-report path, so a UDP flow that connects, hits one send failure and reconnects produces several reports, and one of them is simply "it worked". Networks drop and come back all the time on a phone, and this turns ordinary churn into error volume. I still want the text, with class name, method and ref, kept somewhere I can read it afterwards.

I could delete the reporter calls and rely on AppLog, but AppLog would not keep everything. The AppLog lines use the older CAsyncUdpThread naming and leave out the ref in reconnect and the exception text in the interrupted-wait case, and the CONNECTED event would vanish completely. So I am keeping every call and switching it to ErrorReporter.log2, a single-argument call that probably writes a diagnostic line and does not file a report. SslListenThread currently mixes report() with the two-argument log(tag, message). Moving all of these sites to the same single-argument call gives one way to record socket diagnostics, and I don't have to choose between the two older calls.

The scope covers every reporter call in this class: the one in Talk()'s connect branch, two in the write catches, two in reconnect(), and one in run(). UdpListenThread's receive-failure report in Listen() goes the same way. So do the SSL listener's paired report/log calls in Listen() and run(), which become two log2 lines each. Message strings stay exactly the same, so anything grepping the logs for "UDP socket CONNECTED" or "TRY to reconnect" still matches. The AppLog, EventLog and LockTracer calls next to them are untouched. Control flow does not change either: reconnect() is still called from both write catches, and run() still clears running and takes the CLock afterwards. I still need to check log2's behaviour inside ErrorReporter, and whether any remaining report() callers elsewhere in the socket package should follow.

There are a few edge cases. The "Exception" catch in Talk() is broad, so anything else that goes wrong on the write path also stops being reported. Any non-network bug hiding behind it will now only show up in the log, and I accept that for this path. log2 may run on the listen and talk threads, possibly while CLock is held further down in run(). It should not block or take that lock, and I need to confirm that.

For tests, the new ClientSessionControllerTest already drives a real UDP echo through IConnectionsStartUdpConnection, two sends and a cancel, and checks that the connection reports come back in order. That pins the behaviour that must not change. If the reporter can be observed under Robolectric, I would like a check that a clean UDP connect, echo and cancel produces no error report, and the same for the TLS echo, while the expected diagnostic lines still come through.